Ad loading is skipped when the device has no network, but the connectivity flag behind that check is named as if it meant "debuggable build". Anyone reading the load guards could think ads are skipped in release builds. The name should plainly say the device is online.

Right now the first-ads load path and `loadInAppAds` in `OpenAdsController` return early, logging "lost internet", whenever `CoreController2.isDebuggable()` is false. That flag is purely a connectivity state. `NetworkChangeCallback` sets it to true in `onAvailable` and to false in `onLost`. At startup it is set to whether the network type is anything other than `NotConnect`. The same misleading name appears on `SdkState` and `ActivityTracker`. A reader could easily take these guards as build-type checks.

I could wrap the old accessor in a clearer helper and leave the field alone. That would still leave the `@JvmField` and the Java callback writing a debug-sounding name. So I'll rename the field and the accessor together and update every reader and writer: the callback, `MyApp`, `CoreController`, the first-ads show action, and these two guards. Behaviour must not change. The default stays true, and when offline the early return still leaves `currentNetwork` at its earlier value. The comment in the first-ads show action that mentions debuggable builds probably needs another look.

A test should pin three things. With the flag false, both load paths return without loading. With it true, they proceed. The network callback flips the flag before relaying events to `eventList`.